Locators cannot yet take part in the project-transition helpers the way items, groups and structure nodes do. Code that handles a locator cannot ask for its related project as a given project type. It also cannot check directly whether the locator shares a project with a site node or with another locator. Callers working with points in the `tuples.Points.Point3f` type also have no way to move them between two projects' systems. The wanted outcome is that locators and that point type get the same helpers as the other element kinds and the double-precision points.

RvProjectManager already offers `getPoint` for Point3d between a source and a destination project, and `getPoints` for lists that goes through `getTransitionMatrixFast`. It has typed `getRelatedProject(..., Class<T>)` overloads for nodes, groups and items, and `belongToTheSameProject` overloads for a project against a site node or a group node. Locators are missing from all of these. Since `as(getRelatedProject(loc), cls)` is used, an untyped `getRelatedProject(RvLocator)` must already exist, or needs checking. The tuples-based `Point3f` is spreading because other code now works on `tuples.Tuple3`, and it has no conversion overload.

For the point, I wrap it in a Point3d, reuse the existing double `getPoint`, and build the float point back from the result. That keeps a single source of truth for the matrix logic and accepts float rounding only at the end. This relies on `tuples.Points.Point3f` having constructors from a Point3d and into one, which I should confirm. The typed locator overload follows the same one-liner pattern as its siblings.

For the locator comparisons, null handling matters. A null locator, or one with no related project, must never count as "same project", even if the node's project is also null. So I test `getRelatedProject(loc) != null` before comparing identities. For two locators, both must be non-null. A test should pin down that two unattached locators return false, that a locator matches a node of its own project, and that converting a float point between identical projects leaves it unchanged.